When a new input file starts, Spliter3 skips the 5000-files-per-directory check for its first id. That file can end up in a directory that is already full. Errors such as a missing output folder are only printed, so the run looks successful. The directory limit should hold across input files, and I/O failures should stop the run with an error.

At present the loop opens a writer in two separate branches. When prevId is null, which probably means the first line of each input file, it opens the writer directly in dir and increments n, without the n >= 5000 check. Only the branch for a changed id rolls over to a new numbered directory. So if one input file fills 0000 to 5000 ids, the next file's first id still goes into 0000. I am merging the two branches into one condition, prevId == null or a different id. It closes bw only if bw is non-null and then runs the same rollover check. A guarded close is simpler than copying the limit check into the null branch.

The catch block swallows the IOException. I will keep printing the stack trace, but I will also rethrow it as an UncheckedIOException so callers and tests see the failure. A finally block closes bw with Hadoop's IOUtils.closeStream, which tolerates null, so the writer is not leaked on errors. Closing a BufferedWriter a second time is harmless.

The test should feed two files of 5000 distinct ids each and expect exactly 5000 files in both 0000 and 0001. It should also assert that an output path that does not exist throws.